RefreshCommand, which handles swipe-to-refresh on NextGenFragment and also serves as a task continuation, is written against opaque names. Its interface methods are `d` and `then(a4.h_2)`, and it calls helpers such as `B0_2.c`, `U_2.a` and `a4.k_2.e`. Nobody can tell what it implements or calls. It should use the real SwipeRefreshLayout listener, Play Services task types, and readable coroutine and view-model-scope helpers, with the same behaviour as before.

Today the class implements `SwipeRefreshLayout.f_2` and `a4.b_2`. On refresh, `d()` casts `target` to NextGenFragment, takes its GroupFormViewModel, and passes a new LoadNextGenCoroutine to `B0_2.c` with the arguments `U_2.a(viewModel)`, null and 3. `then` casts `target` to Runnable, runs it, and returns `a4.k_2.e(null)`. Given how they are used, these names probably stand for the refresh listener, `Continuation`, `ViewModelKt.getViewModelScope`, a launch helper, and `Tasks.forResult`.

I will rename the class to match: implement `SwipeRefreshLayout.OnRefreshListener` and `Continuation`, and turn `d` into `onRefresh`. `then` will take a `Task` and return `Tasks.forResult(null)`. The launch goes through `CoroutineBuilders.launchWithContext` on the view model's scope. I am keeping the null context argument and the flags value 3, because changing those could change how the coroutine starts. The coroutine still needs a readable home. LoadNextGenCoroutine emits a loading state into `groupsResult`, then reloads `nextGenRepository.getNextGenDetail(roleId ?: -1)`. Its unused completion parameter stays only so the constructor signature still matches.

The raw `Continuation` type is deliberate, so `then` can keep returning Object. Both casts stay as they are, so a target of the wrong type still throws. A test should check that a refresh launches exactly one load in the view model's scope and ends with a resource in `groupsResult`. It should also check that `then` runs the Runnable and returns a completed task whose result is null.